The acquisition factories, NotificationFactory among them, are typed against a custom `factory.Factory` and `provider.Provider2` rather than the standard Dagger and javax.inject types. They should use the standard types so they fit normal Dagger wiring, and every factory in the package should agree.

Today NotificationFactory implements `factory.Factory<BraneRenMerchantMatcher>`. It holds a single `Provider2<StringListProvider>` field, and both the constructor and the static `create` take that same type. The mismatch is only in types: the factory expresses Dagger's factory pattern through local types instead of `dagger.internal.Factory` and `javax.inject.Provider`. So I am switching the two imports and retyping the field and both signatures. The field name, the constructor, and the `create` delegation stay as they are. I am not adding an adapter from Provider2, because that would leave two parallel provider types in the package.

The same swap has to happen across the sibling factories too, including AddressFactory, AccountFactory, ProfileInfoFactory, ReviewFactory and DeliveryFactory, and probably others. Any caller that currently passes Provider2 instances still needs a look. So does whatever `get()` body is in this class, to confirm it only uses the standard `get()`. A test should build NotificationFactory through `create` with a plain javax Provider and check that it yields a BraneRenMerchantMatcher.